String lookups across the app go through `ResourceUtils.getString2`, an accessor with an unclear name that sits next to the conventional `getString`. Push notification handling, error tips and test screens all call it for notification titles, banner text, fallback app names and error messages. The name tells a reader nothing about how it differs, which invites mixed usage and confusion. Every plain string-resource lookup should go through the one conventionally named `getString` accessor, and the visible text of notifications, banners and error messages should stay exactly as it is today.

Right now `PushNotifyHandler` builds its notification and banner text with `ResourceUtils.getString2(...)`. The calls are for the fallback title `R.string.app_name` when the applicant, agreer, inviter or extern title is blank. They are for the in-app banner tip `string_friends_apply_inner_tip`, the apply and agree content strings, the invite tips and `game_voice_chat_room_nty_desc`. Formatted strings already go through `getFormattedString`, so the handler uses two naming styles for the same kind of lookup. The same pattern runs through `ErrorTipUtils` and `TestNotifyActivity`, and probably through other files too.

The need is consistency, not a behaviour fix. `getString2` is an unclear name for something that, at every call site I look at, takes a plain resource id and returns a String, with no format args. I want every one of these to use `ResourceUtils.getString(int)`. Before I switch, I still need to look at both methods in `ResourceUtils` and confirm they resolve strings the same way. That means the same context, the same locale handling and the same null or fallback behaviour. If `getString2` does something special, such as working around a locale override or catching `Resources.NotFoundException`, then a blind rename changes what the user sees. In that case the difference belongs inside `getString`.

I'd rather move callers to `getString` than rename `getString2` in place or keep it as a deprecated alias. An alias keeps both names alive and the confusion stays. Making `getString` the single entry point matches the Android convention readers already expect. Once every caller is moved, `getString2` can probably be removed, but only after a project-wide search shows no remaining uses, including in other modules or flavors I haven't opened.

The edge cases are mostly about context. Push handling can run while the app is in the background, and several branches use `AppInfoUtils.getAppContext()` right beside these lookups. So `getString` has to work with the application context and must not depend on an activity. The blank-name fallbacks to `app_name` need to keep working in each branch: apply, agree, invite, game invite, and the extern and banner paths. I'm also keeping the control flow exactly as it is. The voice room, PT room and game room precedence, the `isMainPageActive()` banner-versus-notification split, and the notify source values like 36 all stay untouched. Only the accessor name changes.

Beyond this handler, every other caller has to change at the same time, or the build ends up half migrated: `ErrorTipUtils` (sign-up failure, common error, user limited, single point with `String.format`, and the account error chain) and `TestNotifyActivity`. The single-point message formats the looked-up string with `String.format`, so `getString` has to return the raw pattern, placeholders intact. That is probably already true, but I'll confirm it.

For tests, the key thing to pin down is that `getString(id)` and the old `getString2(id)` return identical text for the same id, at least for `app_name` and one format-pattern string like `signin_single_point`. A handler-level test should check that a friend-apply push with a blank `applyName` produces a notification titled with the app name. It should also check that a foreground push sends a `GameNotify` banner whose tip is `string_friends_apply_inner_tip`. A compile-time check that nothing references `getString2` anymore would catch any stragglers.